The schema-migration command carries explicit casts on values that already have the right type. The results of getAttribute, getObjectClass and getSyntax on an LDAPSchema are cast to the very types those lookups return. This adds noise to already long comparison and merge routines, and it makes the compiler or IDE report redundant-cast warnings that hide the casts that really matter. The migration tool should read cleanly and build without these warnings. Its behaviour must not change in any way: lookups, null checks and schema file updates should work exactly as they do now.

The schema migration code compares each attribute type and object class in a schema against a reference schema by primary name. It adds the missing ones and later sorts elements into the reference schema files they belong to. At every such lookup it calls refSchema.getAttribute, schema.getObjectClass or getSyntax and immediately casts the result to LDAPAttributeSchema, LDAPObjectClassSchema or LDAPSyntaxSchema. Those lookup methods already declare these specific return types, so the casts do nothing. They are leftovers from code that probably assumed a more general return type, and they now only produce redundant-cast warnings and make the lines longer.

I want to drop exactly those casts and no others. Many casts in the same methods look alike but are still needed. The element from objectClasses.nextElement() comes out of a raw Enumeration, diffAttributeTypes.get(i) and diffObjectClasses.get(i) come from raw lists, iterator.next() is cast to String, and refSchemaMap.get returns Object before it is cast to LDAPSchema. All of these stay as they are. Generifying those collections would be a larger, riskier change across this class, so I am not doing it here. I only remove casts whose source expression already has the target type.

The conditional expressions need a moment's thought, for example (refSchema == null) ? null : refSchema.getAttribute(name). With one branch null and the other an LDAPAttributeSchema, the whole expression has type LDAPAttributeSchema. The assignment compiles the same way without the cast. At runtime these casts could never fail, because the value already has the declared type. Removing them therefore changes nothing in behaviour. Null results still flow into the existing null checks, the unchanged "continue" path, and the getID comparisons that follow. I must not touch the dereferences such as attribute.getID() on a value that was only checked for the reference side. That logic is outside the scope of this cleanup.

The same kind of cleanup belongs in the neighbouring command classes. CmdSlapw passes errorMsg to displayNonVerboseErrorMessage with a (String) cast, which is redundant where errorMsg is already a String. CmdMigrateConfig casts configParser.nextRecord() to LDIFRecord in both of its parse loops, and nextRecord already returns that type. In that class the cast on configEntry.getContent() to LDIFAttributeContent stays, because getContent probably returns a more general content type and the narrowing there is real. I should check any other callers of these schema lookups in the project for the same pattern. I will leave that to a separate look rather than guess.

To confirm the premise, I will compile with cast linting enabled. These warnings should disappear from this file and its siblings, and no new errors should appear. If a lookup method turns out to return something broader than I expect, the build will fail at that assignment. That is exactly the signal I want.

For tests, there is nothing new to assert because behaviour is unchanged. The existing migration scenarios should pass unchanged. They are worth rerunning on paths that hit both branches of each lookup: a reference schema that lacks an element, a schema holding an element already present in a reference file, and a missing reference schema, where refSchema is null and the lookup is skipped. They should also cover the syntax path, the object-class path and the attribute path, so that each edited lookup runs at least once.